In the MDR details list, a row whose JSON is partly missing can show another row's values. When parsing fails partway through a bind, a recycled holder keeps the text it showed for an earlier row. A broken row should show no stale data.

Right now onBindViewHolder fills the holder's text views inside one try block. Any JSONException, such as "MDR" or "ASSETS" not being objects or a missing key like "EMI Type", jumps to an empty catch. Every view not yet set keeps whatever a recycled holder last displayed, so a bad row can quietly show a different row's MDR values. I could clear every text view before parsing, but there are many fields and the list would have to be kept in step as fields are added. It is simpler to hide the whole item content in the catch by setting itemView to INVISIBLE.

Because holders are recycled, I must set itemView back to VISIBLE at the start of each bind. Otherwise a row that failed once stays hidden when the holder is reused for good data. I choose INVISIBLE over GONE so the row keeps its space and the layout does not jump. A test should bind a bad row, then a good row, to the same holder and check that the good row is visible. It should also check that a bad row bound after a good one is hidden.